The template and category model classes mark their JSON keys with an annotation imported from yf.b_2, whose meaning is unclear. These classes should use Gson's standard SerializedName annotation, so that API responses map onto their fields in a way any maintainer can read and trust.

Right now SimilarGarvoTecDetail tags each field with @b_2 and a key string: FileExtentionType, HDPath, Sequence_Detail, SimilarGarvotecID and ThumbPath. The model classes in Dashbordata and ecardmodels follow the same pattern. The b_2 name says nothing about its purpose, and whether the JSON layer honours it still needs checking. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including odd spellings like "FileExtentionType" and "Catid". Renaming the keys would break the match with the server.

Field names, types and null defaults stay the same. The SequenceDetail field still shadows the class of the same name, so static members still need the qualified name. Every file that imports yf.b_2 has to move together. Probably yf.b_2 can go once nothing refers to it, but that needs a look. A test should parse a sample payload and confirm each field fills from its exact key, and that missing lists stay null.